Every call to CommonFunction's showToast across the activities passes the bare literal 0 as the duration. It works, but a reader has to know that 0 happens to mean a short toast, and nothing stops someone from typing a number that means nothing to the toast API. Please have each of these calls, in ChatActivity and the other activities that show toasts, state the duration by the framework's named short-duration constant. The messages, their text and when they appear must stay exactly as they are. Only the way the duration is written changes.

In ChatActivity, showToast is called in several places. One is the empty-input check, where input that is blank or only whitespace gets "Please enter chat text". Another is the non-"200" branch after fetching chat comments, which shows the server message. The others are the onFailure callbacks of the store and fetch calls, which show t.getMessage(), and the store call's else branch, which shows the server message. Each passes 0 as the last argument. That value probably reaches Toast.makeText inside CommonFunction and reads as a short toast, but the intent is hidden behind a magic number. The same pattern shows up in IssueDescActivity, ResolveRequestActivity, OnHoldApprovalListActivity and NfcSpaceWriteActivity, plus other files.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where a file lacks it. LENGTH_SHORT is 0, so runtime behavior does not change. One alternative is a no-duration overload of showToast that defaults to short. That would also shorten the call sites, but it changes CommonFunction's API, and every call site is being edited anyway. The named constant keeps the change mechanical and the meaning obvious. I'm using LENGTH_SHORT rather than LENGTH_LONG because the aim is to keep current behavior, not pick new durations.

The real risk is a missed import: a file that uses Toast.LENGTH_SHORT without importing Toast won't compile. For files already shown, NfcSpaceWriteActivity, ResolveRequestActivity and OnHoldApprovalListActivity, I still need to check that the import is present. A project-wide search for showToast calls ending in ", 0)" tells me whether any are left. There is little to unit test. A build confirms the constant resolves, and a quick manual check that the empty-input and failure toasts still appear briefly is enough.